In WallpaperActivity, the storage-permission prompt keeps its dialog builder in a variable called `alertDialog`. That reads as if it held a shown dialog rather than a builder. Rename it so the code says what it holds, with no change in behaviour. This fits a small naming cleanup being done alongside ApplyThemeActivity.

When `PermisssionUtils.shouldAskPermission()` is true, the method builds the prompt from an `AlertDialog.Builder` stored in a local named `alertDialog`. It sets the title from `permission_dialog_title_other` and the message from `permission_desc_storage`, and adds a continue button whose listener goes on to the permission request. The comment says declining closes the activity. The name is misleading: the variable is the builder, and the dialog only exists once the builder creates it. So I'll call it `builder`.

I'm keeping the explicit local instead of folding it into one chained expression. That keeps the change to two lines, and later calls in the method may still refer to it. Any later use of the old name in this method, probably the create or show call, has to be renamed too, or the build breaks. Nothing in behaviour moves, so there's no new test to write. The check is that the prompt still appears and both buttons still do what the comment describes.